The gun-carrying enemies (the heavy-gun small and big guys and the chaser-gun fat and big guys) no longer build. The skeleton, bone, collision and config APIs they rely on now expose descriptive method and field names, and the old short accessors these classes call are gone. The range-distance default also now lives under a differently named config field. Each of these enemies should compile again against the current APIs and behave as before: same bone lookups, aim angle, facing flip, collision layer and bounds refresh, config release, and default range. Level designers' "rangeDistance" overrides must keep working unchanged.

Right now EnemyHeavyGunRunSmallGuy and its siblings find their "rotator" and "shoot" bones with skeleton.b(...). They seed currentAngle from the negated, normalized aimBone.l(), flip the skeleton with t(facingDirection == -1), and call collision.setLayer and collision.update. They release the static config with dispose(). When no "rangeDistance" global attribute is set, they fall back to configAttributes.rangeDistance. The chaser classes also read the bullet spawn point from headBone.p() and q(). What those short names mean is unclear from the call sites alone. The project's APIs now offer descriptive equivalents, and the code has to follow them.

The fix is a rename at each call site, not a change in behaviour. Bone lookup becomes findBone. The initial aim angle comes from getWorldRotationX, probably what l() returned, since the negation and normalizeAngle stay the same. The flip goes through setFlipX, and the shoot position through getWorldX and getWorldY. Collision gets setLayerName("enemyLayer") and updateBounds, and the config is freed with release(). The default range now reads configAttributes.gunBoss_rangeDistance. The level attribute key stays "rangeDistance", so existing level data is untouched. I'd rather not add wrapper methods that keep the old short names alive, because that would keep names nobody can read. The order in updateEnemy stays the same: state update, flip, animation advance, then collision bounds update, so the box still follows the posed bones.

The "min-max" split is left alone. A value without a dash, or with a negative bound, still breaks it the way the comments describe. The field rename only moves where the default comes from. I still need to check onAttackEvent and cacheWeaponBone in this class, since they are probably also using short bone accessors on myBone or aimBone. Any other enemy subclass or shared helper that calls the old names needs the same treatment.

Tests should check these things. An enemy built without a rangeDistance override picks a range inside the bounds of gunBoss_rangeDistance, and an explicit override still wins. currentAngle starts at the normalized negative of the rotator's world rotation. The skeleton is flipped exactly when facingDirection is -1. Bullets spawn at the shoot bone's world coordinates. After _deallocateStatic, configAttributes is null.